When a GIF load through GlideUtils fails, the caller's callback is never notified, so the caller cannot tell that the load failed and cannot react to it. A failed load should report the failure to the callback, with the error message when one exists.

Today the GIF request's RequestListener overrides onLoadFailed, does nothing besides returning false, and says in a comment that a failed load never reaches the callback. Returning false lets Glide's target show the error drawable, but the HNCallback passed in gets nothing, so callers stay waiting. I want to call callback.onFail from there and still return false, so the target keeps its error-drawable handling. Returning true would swallow that, which I don't want. The other request helpers are getting the same treatment and report failures with a code of -1, so I use -1 here too. I wrap it in a NoThrowError, since the callback takes an HNError, and I still need to check that NoThrowError accepts a code and a possibly null message.

The GlideException may be null, so I pass a null message in that case instead of dereferencing it. I also still need to check whether the same method can call callback.onSuccess on a later load, and whether callers cope with getting onFail. A test should force a GIF load to fail and assert that onFail receives code -1 with the exception's message. It should also cover a null exception and check that the error drawable still appears.